The 2D Fourier transform misbehaves in several edge cases. When there are more worker threads than rows or output columns, the work split can produce ranges that run past the data. If the row-transform pool times out or the waiting thread is interrupted, the code carries on silently with a partially filled results array. The routine that copies a shifted window out of the transform also reads outside the source buffer whenever the offset goes beyond the edges. Each of these should either give correct results or fail with a clear error, not corrupt data or throw an index exception.

The row pass splits `this.nRows` into chunks of `rowsPerThread`, and the column pass splits `this.outWidth` into chunks of `columnsPerThread`. Each worker gets `start = i * chunk`, and `end` is the next boundary, or the full size for the last thread. How `rowsPerThread` is worked out isn't in front of me. If it rounds up, or if `nThreads` exceeds the row count, a middle thread's `start` or `end` can pass the limit and the worker indexes out of range. I'm clamping both ends with `Math.min` against `nRows` and `outWidth`. A thread whose range is empty then does nothing, which is harmless. I prefer this to changing the thread count, because it keeps the existing partitioning and only guards its edges.

After `executor1.shutdown()`, the code currently ignores the boolean returned by `awaitTermination` and swallows `InterruptedException`. The column pass then reads `results` rows that may still be null. On timeout, I'll call `shutdownNow()` and throw an `IllegalStateException` saying the row transforms didn't finish within 60 seconds. On interrupt, I'll also call `shutdownNow()`, restore the interrupt flag, and throw with the cause attached. Failing loudly is better than producing a wrong transform. Whether `columnService` has the same pattern later on still needs a look.

In the shifting copy, destination (x, y) reads source (x + xSource, y + ySource) with no bounds check. I'll skip any point whose source row lies outside [0, outHeight) or whose source column lies outside [0, outWidth). That point keeps its default zero in `newTransform`, and I'll state this in the comment.

Tests should cover these cases:
- more threads than rows or columns;
- a shift that goes negative or past the far edge, checking that out-of-range points come out as zero and in-range points are copied exactly;
- a fully in-range shift, checking that results are unchanged.